The track screen's view model has one piece of state that goes by two names. The flag that says whether the crux-holds chart has enough data to show is called hasDateFilter, and showCruxHolds is only an alias for the same object. Nothing in it has to do with date filtering. Anyone reading the analysis code or the empty-view logic is led to think a date filter is involved, which makes that code hard to reason about. I want this state to have a single, accurate name and to keep behaving exactly as it does now.

TrackViewModel declares hasDateFilter as its own MutableState and creates it with StateFactory.stateOf(off). Later in the constructor, showCruxHolds is assigned to that same object, so the two fields are one state under two names. The analysis observer sets hasDateFilter.value to whether any hold list has more than one entry. That is a crux-holds condition. The method that computes hasAnyFilter also reads hasDateFilter, as one of the chart toggles, alongside showAvgClimbs, showHeightSent, showBouldersByWall and the others. Every real use concerns crux holds. The "date filter" name is simply wrong, and the alias hides that.

The simplest fix is to drop the alias and give showCruxHolds its own declaration and its own stateOf(off) in the constructor. Then it moves out of the grouped declaration with showFilterTabs and the rest, and its alias assignment goes away. I could do the reverse, keep hasDateFilter and add a comment, but that leaves the misleading name public. Keeping both fields pointing at one object has the same problem. One name, matching the chart it drives, is the point.

Behaviour should not change, because today both names refer to the same object. The hasAnyFilter computation still negates the OR of all chart flags and combines that with "not showFilters". The only difference is that it reads showCruxHolds where it used to read hasDateFilter. The initial value stays off. Removing the public hasDateFilter field is a breaking change for any caller. The Kotlin observeAnalysis extension has to write showCruxHolds.value instead. Composables or other files that read hasDateFilter probably exist and still need a search, since they will no longer compile. The constructor also has a bare StateFactory.stateOf(off) call whose result is discarded. It is unrelated to this rename, so I will leave it as is.

A test should check that once the analysis runs with at least one hold list of size greater than one, showCruxHolds becomes true, and that it stays false otherwise. A second check: with every other chart flag off and showFilters off, turning showCruxHolds on sets hasAnyFilter to false, and turning it off sets hasAnyFilter to true. That pins down that the renamed state is still the one feeding the empty-view decision.